Folder-based landscapes show wrong data: the thumbnail file location is written into the entry's author field, so the author is a file path and the thumbnail is not set from it. The thumbnail path should go where thumbnails belong. This loader should also use the engine's main-thread check like the rest of the code.

Right now the loop building a LandscapeEntry for each info in the collection writes "file://" plus the thumbnail file's absolute path from thumbnailStore into item.author. The author field is the wrong home for that value, so it carries a path instead of an author. The category loader is being moved to put this path into thumbnailUrl and the display name into item.name. I'll store the path in thumbnailUrl here too, so both loaders fill entries the same way. The very next statement still assigns the manifest name to thumbnailUrl, and its comment says the other loaders do the same. That conflicts with this fix and needs a look before I finish.

The update job runs immediately when already on the main thread and is posted otherwise. Other callers now ask Engine.getInstance().isMainThread(), so I'll switch from isUiThread() to match. A test should check that an entry's thumbnailUrl ends up as the file URI of its thumbnail, that author is not set to that path, and that the collection update runs inline on the main thread.